The desktop client has no way to get Telegram proxies from the panel, so the app can only offer a single hard-coded proxy that goes stale. Users should see the proxies the panel currently publishes, with bad or incomplete entries skipped and no crash or hang when the panel is offline. Separately, the checkout request to the panel can only send tier, term, devices and method. Callers also need to pass additional fields, such as the device name, when creating an invoice.

Today `Panel.checkout` builds its JSON body from exactly four fields: tier, term, devices and method. It then POSTs the body to the mobile checkout endpoint on the IO dispatcher, and any exception becomes the "no connection" result. I want callers to be able to add more keys without another signature change, probably the computer name from `SettingsScreen.desktopDeviceName`. So I'll add a trailing `extra` map that defaults to empty and put every entry into the JSONObject after the fixed fields. Existing callers compile unchanged. An extra key with the same name as a fixed field overwrites it, which is worth keeping in mind. Which callers should pass which keys still needs a look.

For Telegram proxies, the new `TgProxyRepo` expects `Panel.tgProxies()` to return null when the panel didn't answer, so it can keep the cached list. I'll reuse the private `get` helper on the IO dispatcher and read the "proxies" array. A missing body, a missing array or a parse failure all return null, using runCatching. Individual entries are dropped, not fatal, when host is blank, port is outside 1..65535, or secret is blank. An empty list stays a valid non-null result, and the repo decides what to do with it. Tests should pin down the null cases, the filtering of each bad field, and that extra checkout keys appear in the request body.